The quote screens name their local variables misleadingly, which makes the ad-placeholder logic hard to follow. In Porbo16, the action bar is held in a variable called `today`, and the loop bound (the last index before any insert) is called `ad`. The names should describe what they hold, so that readers and reviewers can check the insertion logic without guessing. Behaviour must not change.

In Porbo16, `getSupportActionBar()` is stored in `today` and used only to set the title. The loop bound `ad` is `list.size() - 1`, captured before any placeholder goes in. The loop walks `count` upward, inserts an "AdsPosition : " entry whenever `count % num == 0` and `count != 0`, and stops when `count == ad`. Because `ad` is fixed up front, items pushed beyond it are never visited. The name `ad` suggests an ad index, not the last original index, and the comments have to work around that. I'm renaming it to `last` and `today` to `actionBar`, and updating the comment that refers to it by name. The other guard comments and the `ad >= 0` empty-list check keep their meaning unchanged.

This is purely a rename. The bound, the comparisons, the placeholder text and the null-action-bar caveat all stay as they are. Porbo15 gets the same renames. Porbo11 and Porbo12 use `variable` and `bannerView` for the same roles, so those become `last` and `placeholder`. Porbo17 and 18 call a banner `mInterstitialAd`, which becomes `newAdView`. No test should change. An existing check on where placeholders land, for example 48 quotes producing 53 entries with inserts at 8 through 40, should still pass.